Renaming a preset page from the page selector doesn't work. Clicking the page's name creates an inline editor, but it never appears on screen and doesn't react to the keyboard. Typing, Backspace, Return and Escape all do nothing. The editor should show up over the name and start with the whole name selected. Typing should replace or extend the name, Return or a click outside should commit, and Escape should cancel.

Right now `InlineTextEditor` is just a holder. The constructor stores the placement and the select-all flag and calls `setVisible(true)`. `setText` only assigns the field, and `commit` writes to `target.setPageName` and then hides itself. Nothing puts the editor into the window's widget tree, it has no key handling, and it doesn't paint. The obvious fix is to hook it into the window's popup slot, so that it sits on top and receives input. The catch is that `WindowRoot.openPopup` and `closePopup` only accept a `PopupMenu`, so both signatures, and the `popup` field, need to widen to `Widget`. I'd rather reuse that slot than build a second overlay mechanism, because opening a new popup already closes the previous one. The constructor opens the popup through `owner.getWindow()` when the window isn't null. `close` removes the popup through `getWindow()`, and `commit` uses it too.

Editing rules: Return commits and Escape closes without writing. Backspace clears everything while select-all is still on, and otherwise drops one character, clamped at empty. Any single-character key either replaces the text (when select-all is on) or appends to it. Any edit turns select-all off and repaints. A mouse press on the editor also commits. Painting draws the text at the placement origin. The test should type X, Backspace, L, P, then Return, and expect the name "LP". A second pass should type Q and then Escape, and the name should stay "LP".